The request-record bookkeeping in `loadTask` uses property names on `RequestRecord` that no longer match the record's current field names. These include the silent/flag marker, the error text, the result code, the server message and the start time. Other request helpers use the same record and have drifted apart in naming as well. The loader needs to write to and read from the record's current fields again, so it builds and the same data keeps flowing to the HTTP result report and the toast. The logic for success, errors and toasts should not change.

`loadTask` pulls the `RequestRecord` tag off the OkHttp request and fills it in as the call progresses. It stores the caller's boolean, and on a non-2xx reply it stores the HTTP code and error message. After parsing the body it stores the server status code and, when that code is non-zero, the server message. Finally it computes `duration` from the record's start time and hands the record to `ReportManager.reportHttpResult`. The toast is shown when the status is 34567 or the HTTP call failed, and it reads the stored server message back from the record. The catch path stores the exception message, sets the code to -1 and reports as well. Every one of these accesses uses the old names `flag`, `errorMessage`, `statusCode`, `statusMessage` and `startTime`.

The record's fields are now `silent`, `errMsg`, `resCode`, `httpMsg` and `timeStart`, with `httpCode` and `duration` unchanged. So the right move is to update each access in place. Adding aliases or wrappers on the record would keep two vocabularies alive, and that kind of drift is what caused this in the first place. `fetchTaskDirect` and `coverRequestCoroutine` need the same renames. The gift coroutine also moves `prod` to `silent`, but it maps its server text onto `message` rather than `httpMsg`. I still need to check whether the record really has two separate message fields and what the report does with each. I won't change that caller's choice here.

This is a pure rename, so the control flow has to stay exactly as it is. That means the null guards around `record.value`, the reporting of a possibly null record before the toast, the 34567 check, the fixed `R.string.wf` text for HTTP failures, and the -1 client-failure marker. One subtle spot: the toast condition and the toast text both read the record back. If either used a stale name while the writes used the new one, the 34567 toast would silently stop showing the server message. Both reads have to move together with the writes.

A test should run `loadTask` against a mocked call and inspect the record that gets reported. For a non-zero status it should check `silent`, `resCode` and `httpMsg`. For a non-2xx reply it should check `httpCode` and `errMsg`. For a thrown exception it should check that `resCode` is -1 and `errMsg` holds the exception text. In every case `duration` should be measured from `timeStart`, and a 34567 status should toast the server message.